The IPVA checkout screen is moving onto a shared checkout base. That base reads the vehicle-taxes binding's loading view as `progressView` and its tax list as `recycler`, but the binding only offers `loadingView` and `taxesList`. The screen needs to build and run against those expected names.

Today ActivityVehicleTaxesBinding exposes the loading indicator as loadingView, a Loading wrapped around the LoadingView in slot 11. It exposes the list as taxesList. The new y6.BaseCheckoutActivity, and VehicleIpvaActivity now extending it, refer to progressView and recycler instead. Without those fields the base class and screen do not compile. Renaming the existing fields would break any other code that still uses loadingView or taxesList, which I would have to go and check. Instead I add two final fields after the existing ones and assign them in the constructor from those same objects. That way both names point at the same Loading instance and the same RecyclerView, not at copies.

The one ordering detail is that the aliases must be set after loadingView and taxesList are assigned, or the constructor does not compile. Setting them right before setRootTag covers that. I should check that taxesList is declared as a RecyclerView, or cast compatibly. A test should assert that binding.progressView == binding.loadingView and binding.recycler == binding.taxesList after inflate, with neither null.